Code outside ProtectionBSPagerFragment, such as the pages of the protection bottom-sheet pager and the shared adapters now being reworked, cannot reach the pager's view binding or its view model, because both are private. The goal is to expose them read-only, so collaborators can share the pager's state and views without duplicating it.

Today ProtectionBSPagerFragment holds its ProtectionBsPagerFragmentBinding through a private viewBinding delegate. It holds its ProtectionBSPagerViewModel through a private viewModels() delegate. Nothing outside the class can see either. Other pieces of the screen probably need the same binding and the same view model instance, and getting a second view model by other means could hand them a different instance. The simplest fix is to expose what the fragment already owns. I drop the private modifier on binding and leave it a val, so outside code can read it but cannot reassign it.

For the view model I keep the backing property private. I give callers two ways in. One is a getPagerViewModel() function. The other is a pagerViewModel property whose getter carries @JvmName("pagerViewModel"). That getter name is set on purpose: a Kotlin property called pagerViewModel would by default compile to a JVM getter named getPagerViewModel, the same as the function, and the two would collide. This naming is the main thing to verify. Callers still need a look at how they use these. A test should confirm that both accessors return the same instance the fragment uses, and that binding is only read after the view exists.